The post detail screen, now split across several files, does not build. Its scaffold content class is private to its own file, so the screen cannot reach it. Its calls to the shared error view, feedback sheet and unlist dialog use parameter names those components no longer take. It also uses composables for the post title and body that nothing defines. I want the screen to compile and render, in order: the image header, the title with the banner ad below it when one is loaded, the text body, the creation time, a comments heading, and the comments. Posts with blank text should show no placeholder.

Today PostDetailContent is a private class. In the Success state it builds a LazyColumn from PostDetailHeader, PostDetailAuthor, then either PostDetailNoContent or PostDetailBody depending on whether postDetail?.content is null or blank, then a 32.dp spacer and one CommentItem per comment. FeedbackDialog and UnlistConfirmDialog sit beside the list. The callers are out of step with their callees. The header in the sibling file is called PostDetailItemContent. LoadError is called with onRetry. The dialogs get showBottomSheet, isPost, onShowUnlistDialog and showUnlistDialog. Active status is read as a call, isActive(). Sibling files still call vm.handleIntent(scope, …). All of these probably have to line up with the current signatures. Until they do, nothing here compiles.

First I make the class internal so the screen composable in the other file can build it. Then I rename the call sites to match their targets. LoadError takes onClickRetry. FeedbackDialog takes visible, isWhite, itemId, isActive, onClickRemove and onDismiss. UnlistConfirmDialog takes show, isActive, onConfirm and onDismiss. isActive is read as a property. The meaning of each callback stays the same. Remove opens the unlist confirm and closes the sheet. Dismiss closes the sheet. Confirm sends OnChangeItemStatus, and reading uiState.value inside the lambda means it uses the id and flag current at tap time. A null postDetail still yields false.

For intents I add one internal top-level handleIntent(vm, scope, intent) that forwards to vm.sendUiIntent(scope) { intent }. The tap-gesture and bottom-bar files call it with that shape. I could have kept an extension on the VM, but a plain function next to the content class is easier for the other files in the package to share. It also keeps the view model free of a UI-side helper.

The list content changes too. PostDetailAuthor and PostDetailBody get defined here as private composables. The author item shows the title in AppText at 18.sp SemiBold, white. When showAd is true it adds an AndroidView wrapping a FrameLayout that AdHelper fills with the banner. The body item shows the content at 15.sp with a 24.sp line height. Blank content now draws no body at all rather than a placeholder, so the condition becomes a plain negated isNullOrBlank. After the body come a creation-time item and a comments-header item before the comments. PostDetailCommentHeader has an unusual invocation form; I call it through with(…) { invoke() } as its declaration requires. Comments switch from items(list) to items(size) with an index, passing the whole list plus the index to PostDetailCommentItem. There is still no key, so rows stay tracked by position.

Some edge cases. postDetail can be null, and then the title and body text are null, so AppText has to accept a nullable string. The ad view is created only while showAd is true, and its factory runs once per composition entry, so flipping the flag rebuilds the FrameLayout. The dialogs are still composed only in Success.

Other pieces move with this. The screen has to pass state holders rather than delegated values, since these composables take State and MutableState. The header calls a pager and a book-banner helper with those holders. PostImageScreenDestination takes imgList and currentPage. The screen starts handling the GoToLogin effect. Tests should cover four things. Blank, whitespace-only and null content show no body while the creation time and comments heading still appear. The comment count matches the number of rows. The feedback remove action sends OnShowUnlistDialog(true) and then ChangeShowBottomSheet(false). Confirm sends OnChangeItemStatus with the current item id and active flag.